The click-trader header table refers to its editable header UI type by a name with a dollar sign, so it does not build cleanly against the table's nested UI class. It should build and still install the same editable header UI.

ClickTraderHeaderTable keeps a headerUI field, exposes it through getHeaderUI(), and in its constructor creates the UI with the table and a null second argument before passing it to setUI. Every mention of the type is spelled ClickTraderTable$ClickTraderEditableHeaderUI. In source, javac reads that as one plain identifier, not as the nested type ClickTraderEditableHeaderUI inside ClickTraderTable. So it does not resolve to the nested class, unless some separate class happens to have that exact dollar name.

The fix is to write the nested type as ClickTraderTable.ClickTraderEditableHeaderUI in the field, the getter and the constructor call. I keep the same constructor arguments, including the null, and the same setUI call, so behaviour stays as it is. I considered adding an import of the nested class. I decided against it because the qualified name makes the ownership clear. I still need to check that ClickTraderTable declares ClickTraderEditableHeaderUI as a static nested class visible within the package and with a matching two-argument constructor. If it is an inner (non-static) class, the plain new expression would not compile. Other places that use the dollar spelling probably need the same fix. A test should build the header from a table and assert that getHeaderUI() is non-null and is the same object as the header's installed UI.